The student clothing confirmation screen crashes when an order's msgId is missing or is not a plain decimal number. It can also crash when the clothing list comes back with no items. In both cases the screen should stay open and degrade gracefully. With no usable msgId, the student should see the scan button instead of a QR code.

Right now the QR code setup calls Long.parseLong on orderInfo.getMsgId() with nothing guarding it. The existing comment already says this throws NumberFormatException for a null or non-decimal value, and nothing catches it, so the fragment crashes. I'll catch that exception around the parse. When it fires, I'll make scanButton visible and return before createQrCode runs. A bad msgId can't produce a valid QR payload anyway, so the scan button is the fallback, which matches the updated comment. Returning early also skips the tipView text that comes after. That is probably acceptable for this fallback, but it's worth confirming.

In the response handler, dataGroup.getItems() can probably return null. Those items then go straight into hideIfAllReceived, which likely iterates them. I'll call it only when items is non-null. adapter.setNewData and showTotals still receive the items unchanged, so I should check that they handle null. Tests should cover a null msgId, a non-numeric msgId, and a null items list. Each should show no crash, and the two msgId cases should show the scan button.